When a marquee is dragged with zero width but nonzero height, the computed image angle comes out wrong. The code uses the height itself as the tangent, so the angle only approaches PI/2. A vertical drag should yield exactly PI/2, and a zero-size drag should yield 0.

In MarqueeCreationListener the angle Hb comes from the height-to-width ratio of sourceBounds, and Math.atan then turns it into an angle in [0, PI/2]. When width is zero, the code falls back to Hb = sourceBounds.height, treating a pixel count as the tangent. For a height of 1 that gives atan(1) = PI/4, which is plainly wrong. Larger heights get closer to PI/2 but never reach it. The existing comment even records this as intended. Geometrically, though, zero width with nonzero height is a vertical line, and its tangent is infinite.

I'll set Hb to Double.POSITIVE_INFINITY in that case. Math.atan of positive infinity returns exactly PI/2, so the rest of the computation needs no special case. Height zero as well is degenerate, and I'll map it to 0 rather than NaN. That keeps atan returning 0 and stops a NaN from spreading into the navigator viewer. The comment needs updating to match. Tests should check three cases: width 0 with a positive height gives PI/2 for every height, including 1; width 0 with height 0 gives 0; and a nonzero width still gives the plain ratio.